The login button handler still reads sync status from the old holder, `LazyHolder.store.getLatest()` cast to `SyncState`. The data store now exposes the last sync state differently. Login must stay blocked while a sync is in progress, so the check has to follow the new model.

In the `LoginButtonHandler` branch of `ActionClickListener`, the handler takes the value of `DataSyncManager.lazyDataStore` and casts it to `LazyHolder`. It then reads `store.getLatest()` as a `SyncState` and compares its `status` against "SYNCING". `LogInActivity` starts with request code 9002 only when the sync is not running. The lazy value now probably yields a `LastSyncStateHolder`, which exposes a `syncState` with `getValue()` holding a `LastSyncState` whose field is `state`. With the old casts the branch would either fail or read stale data.

I will keep the same guard and change only where the state comes from: a `LastSyncStateHolder` cast, `syncState.getValue()`, and a comparison on `state`. A null state should still let login open, as it does today. Other places that read `SyncState` from this store probably need the same update, and I still need to check them. A test should confirm that "SYNCING" suppresses the activity start, and that any other state or null allows it.